Every place that opens a dialog or action sheet passes a hand-typed string as the fragment tag, such as "CommentsDialog", "ReportDialog" or "ArticleActionSheet". The same literals are repeated across several fragments and dialogs. A typo in one copy would break any lookup by tag without warning. Each dialog should have a single, authoritative tag that every caller uses.

Right now ArticleFragment shows CommentsDialog, ArticleActionSheet and ReportDialog with string literals that happen to match the class names. The same literals appear in EmoticonCollectedFragment, EmoticonDetailFragment and EmoticonCreatedFragment for CommentsDialog. Inside CommentsDialog, the literals for CommentActionSheet, PostCommentDialog and ReportDialog are repeated too. Nothing ties these strings to the classes. If one caller spells a tag differently, or a dialog looks itself up with findFragmentByTag, the mismatch goes unnoticed and the lookup quietly returns nothing.

I'll give each dialog class a TAG in its companion object and change every show call to use it. Deriving the tag from the class's simpleName is tempting, but minification can rename classes, so a constant is more predictable. I'll keep the values equal to today's strings, which means the tags themselves don't change.

Every call site has to move together, so I'll search the project for any remaining literal tags. A small test should pin down that each TAG equals the existing string and that a shown dialog can be found again with findFragmentByTag using its TAG.